GroupInfo, along with several other data classes such as FolderInfo and GetMessage2ComposeInfo, carries accessors that nothing uses. They include getters for the provider id, parent id and available-children count, and setters for position, contact list and group list. They clutter the model classes and make it unclear which state is really read or written. They should be trimmed so that only the accessors actually in use remain.

In GroupInfo, getAff_prov_id, getParentId, getNumberChildrenAvailable, setPosition, setContactList and setGroupList are public, but the callers I know of only use their counterparts: setAff_prov_id, setParentId, setNumberChildrenAvailable, getPosition, getContactList, getGroupList and addContact. The fields stay, because the remaining setters and getters still touch them. The same cleanup applies to FolderInfo.setChildren and to GetMessage2ComposeInfo's setFolderNames and setMailIdList, plus other files I am sweeping at the same time. I prefer deleting the methods to marking them deprecated, since nothing needs a transition period for accessors no one calls.

The risk is callers I cannot find by name. Reflection-based mapping, serialization frameworks or layout bindings might rely on bean-style getters and setters. GroupInfo extends BaseInfo, so I still need to check whether any parser fills these objects through setters like setContactList or setGroupList. There is no new behaviour to test. The proof is a clean build of the whole project, and probably a run of the existing contact and group loading paths to confirm that nothing calls these methods indirectly.